ImageEditorAction and ImageEditor look up DocumentWindow and IPropertySheetPage through hand-written, string-based Class.forName lookups cached in static fields. This is verbose and fragile, because a rename goes unnoticed by the compiler. These lookups should use ordinary compile-time class references, with adapter and enablement behaviour left as it is.

Today setActiveEditor in ImageEditorAction reads a static documentWindowClass. If it is null, the method fills it by calling Class.forName on the string "com.jhlabs.app.DocumentWindow" and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the result to targetEditor.getAdapter. ImageEditor.getAdapter has the same lazy-caching pattern for both IPropertySheetPage and DocumentWindow, also backed by static fields. These are hand-rolled class literals. Both classes are already referenced directly: the code casts to DocumentWindow, and IPropertySheetPage comes from a dependency the editor compiles against. So the string lookup adds no flexibility. It hides a rename from the compiler and keeps shared mutable state.

I'll use DocumentWindow.class and IPropertySheetPage.class directly and drop the static fields. ImageEditor needs the IPropertySheetPage import. I'm keeping the rest of the logic as it is: the action is enabled when the adapter is non-null, only the first property-sheet request creates a page, and anything unmatched falls through to the superclass. A test should check that getAdapter(DocumentWindow.class) returns the editor's window, that the action enables and disables to match, and that property-sheet adaptation behaves exactly as before.